The protected helper on Binder that subclasses use to attach an updatable to a data field is named as though it removes a listener, but it binds one. The doc comment has to warn "despite its name". Callers like addAvailableListener read backwards. The helper should carry a name that matches what it does.

Today Binder's protected generic helper, removeFieldListener, does nothing except call errorHelper.bindField(field, updatable). It is the shared path for addAvailableListener and addErrorListener, for LightstreamerBinder.bindAndRelease, and for CompanyEventListBinder's registerMetaData and registerEvents. All of them add a listener, yet each reads as if it were removing one, and the Javadoc has to explain the contradiction. I want to rename the method to addListener and keep its signature, its final modifier and its body. That way nothing changes at runtime. I am renaming it outright rather than adding a correctly named method and deprecating the old one. The method is protected and final, so only subclasses and classes in Binder's package can reach it, and they are probably all inside the project, so a temporary alias buys nothing.

Every subclass call site has to switch to the new name in the same change, or the build breaks. Besides the two binders I know of, other subclasses probably call it as well, so I need to search the whole project. The Javadoc loses its "Despite its name" caveat and keeps the note that the request helper is not used here. Tests don't need new behavior. Existing binder tests should still show that each registration method binds its updatable to the expected field through errorHelper.